The home feed's events filter screen has its own header with a notifications bell, and nothing checks that tapping that bell opens the recent notifications list. Users who tap the bell from inside the filter should reach their notifications, and the home feed test should guard that.

HomeFeedTest already walks into the events filter: it taps "Midtown Runners", taps "Filter", and checks that three items are shown. The filter screen shows a header toolbar with its own recent-notifications bell. Nothing confirms that this bell routes anywhere, so a filter header that drops the click, or handles it only in the main header, would go unnoticed. Checking the bell on the main screen is not enough here, because the filter's header is probably a separate instance of the toolbar.

I'll extend the existing test instead of writing a new one, since the activity is already in the filtered state. The test opens the filter through filter_btn. It then finds header_toolbar_recent_notifications inside the view of the top HOME fragment, which makes sure the tap lands on the filter's bell and not on the activity-level one. Finally it asserts that the top HOME fragment is a RecentNotificationsFragment, which needs that import. Whether the filter header actually forwards the click still needs a look.